The room socket reconnect check misbehaves once timers are restarted or cancelled. The periodic check runs on its own background thread and reads connection state and the retry counter written from other threads. A check from an old timer can still fire after a new one starts or after the room is left, sending extra address requests or requests for the wrong room. The retry count can also drift. Only the current timer should act, and the retry limit should hold. Separately, leaving a room turns the love feature off even on supported devices. It should go back to the device's default.

Right now `startCheckSocketConnectionTimer` cancels any existing timer, creates a new `Timer`, stores it in `checkTimer` and schedules a task at `reconIn` delay and period. That task runs on the Timer's own thread. It reads `socketConnecting` and the websocket's `isConnected()`, then calls `requestSocketAddress`. That method increments `addressRetryCount` and, past the limit, cancels the timer. None of this is synchronized, and the fields are plain. So the timer thread may see stale values of `socketConnecting` or the counter, and the increment-and-compare on the counter can race with a reset from the 45135 event path. Worse, `Timer.cancel()` does not stop a task that is already running. A task belonging to a replaced or cancelled timer can still go on to request an address.

I want the task to check that it still belongs to the live timer before doing anything. So I capture the new `Timer` in a final local, assign it to `checkTimer`, and inside `run` take the lock on the manager and return early if `checkTimer != timer`. I make `cancelCheckTimer` and `requestSocketAddress` synchronized on the same monitor. Then nulling the field, the identity check and the retry counting are serialized. When `requestSocketAddress` cancels the timer after too many retries, it runs on the timer thread while already holding the lock. Java monitors are reentrant, so that is fine, and cancelling a Timer from its own task is allowed. I also mark `socketConnecting` and `addressRetryCount` volatile. Some reads, like the debug log in the start method and the connect callbacks, happen outside the lock. I'd rather not wrap every callback in synchronization. The assignment to `checkTimer` in the start method stays outside the lock. The check in `run` still works because `cancelCheckTimer` runs first, and the task can't observe its own timer before scheduling.

In the reset method, `loveEnabled` is set to false. It should fall back to `DevicePerformance.isDeviceSupported(AppInitHelper.getContext())`, which is probably how the flag is initialized elsewhere. Then a supported device keeps the feature when it enters the next room. I still need to check that the context is available whenever that reset runs.

Tests should cover these points. Restarting the timer leaves no address requests from the old task. Cancelling via room exit stops further requests even if a tick is in flight. The counter resets once it passes 30 without double counting. After a reset, `loveEnabled` equals the device-support result.